The seek bar preference persists every slider move even when a change listener rejects the new value. Also, setting its maximum value before the dialog view exists is silently ignored. The preference should honour listener vetoes and keep a maximum set at any time.

Right now the progress handler calls callChangeListener with the current progress but ignores what it returns. It then calls persistInt and notifyChanged anyway, so a listener that returns false to veto a value has no effect. The preference contract is that a false return blocks the change. So I make persisting and notifying depend on that result. The onUserProgress hook still runs either way, so the dialog's own feedback stays the same.

setMaxValue has a similar problem. Its guard requires seekBar to be non-null, so a call made before the dialog view is bound does nothing at all: maxValue never changes and currentValue is not trimmed. The old comment even documents this limitation. I want to keep the value != maxValue check and drop the seekBar condition from it. Then maxValue and the trimming of currentValue always apply, and seekBar.setMax runs only when the bar exists. I should still check whether the binding code applies maxValue to a freshly created seekBar, because otherwise an early call never reaches the view.

Tests should cover three cases. A vetoing listener must leave the persisted value unchanged. Calling setMaxValue(50) before binding, with currentValue at 80, must leave maxValue at 50 and currentValue at 50. A later bind should probably show max 50.